The notification page's buy-again button and the notification settings button on the ticket renewal screen have no entry point that the shared click dispatcher can call. Tapping them should start a repeat purchase, marked as coming from the notification page, and open the notification settings screen.

RenewTicketFragment already has onClickRepeatPurchase, which takes a PurchaseSource and a TicketWrapper. Its companion object only holds constants such as the bundle key for the ticket id. The shared click dispatcher is probably generated or bound from layouts, and it calls companion methods whose last parameter is the clicked View. Other fragments are getting the same kind of entry points, for example EnterPickupCodeFragment, ChangeZonesFragment and SettingsFragment. So I add two @JvmStatic companion functions that fit that form. Marking them @JvmStatic makes them real static methods that Java-side callers can reach without going through the Companion.

I prefer thin forwarders to making the fragment's methods public with a dispatcher-specific signature. That way onClickRepeatPurchase stays general for all its purchase sources. The buy-again entry point always passes PurchaseSource.NOTIFICATION_PAGE. The settings entry point builds the Intent for TicketNotificationSettingsActivity from the clicked view's context and starts it through the fragment. The View parameter is unused in the repeat-purchase function, but the call form needs it. Tests should check that the source passed is NOTIFICATION_PAGE and that the intent names the settings activity. The layouts and the dispatcher still need a look to confirm the argument order.